The recipient picker dialog in the dispatching click listener builds the list it hands to RecipientAdapter as an untyped list of Any. That list should hold only recipient lookup results, so the compiler catches wrong entries instead of letting them show up as runtime cast failures.

Today the click handler creates an empty ArrayList<Any> called recipientList. It passes that list to RecipientAdapter along with a VisitDispatcher, and then calls that.loadRecipients(). Because the element type is Any, nothing ties the list to what the adapter actually displays. The entries are recipient lookup results, so I type the list as ArrayList<UmLookupResponse> and import that class from the service pojos package. I keep the change at the point where the list is created rather than casting at each use. That way any code that fills or reads the list gets the real type.

I still need to check that RecipientAdapter's constructor accepts a list of UmLookupResponse, or adjust it if other files change it too. I also need to check that loadRecipients, or whatever fills this list, only adds UmLookupResponse objects, since anything else would now fail to compile. A test should confirm that the dialog still opens with an empty list and fills with recipients after loading.